When loading comments fails on the comment list screen, the pull-to-refresh spinner and the "load more" footer keep spinning forever. A failed load-more request also skips a page of comments on the next attempt. A failed request should end both loading states and let the user retry the same page.

Right now the comment request callback only handles success. After it hands the comments to the adapter with setComments, it calls pullRefreshView.refreshComplete() and listView.loadMoreComplete(). There is no onError override, so when the Volley request fails, nothing stops either indicator and the list stays stuck in a loading state. The page counter is probably incremented before a load-more request goes out. If that request fails, the counter stays advanced and the next scroll asks for the page after the one that never arrived.

I'll override onError(VolleyError) in the same callback. It calls super.onError(error) first so the base error handling (probably a toast or log) still happens. Then it decrements page, but only when page > 1, because a failed first-page refresh should not push the counter below 1. Finally it calls the same two completion methods as the success path. I could put this cleanup in a shared "finally"-style hook in the base callback, but it is unclear whether one exists, so keeping it local to this callback is the smallest fix. This needs the VolleyError import. A test should check that a failed load-more leaves page at its prior value, that a failed refresh at page 1 leaves it at 1, and that both indicators stop.